The "find" tab fragment and the scanning helper it uses have names that hide what they do. The helper method that walks storage for given extensions and refreshes the per-category caches is called as if it only shows a dialog. The fragment holds it in a field with an unclear name, and the EventBus handler that updates the category counts has a meaningless name. Readers keep misreading these flows. I want the names to say what the code does, with the comments and every caller updated to match, and no change in behaviour.

Today, initViewObservable stores the package manager and a DataUtilsKT instance in the field kts. onStart then calls kts!!.showDialog once per category: audio extensions with tag 1, video with 2, apk with 4, documents with 5 and archives with 6, each with false as the second argument. Media goes through FileUtils.loadImages instead and posts BeanEventRefreshNumber(3) after the cache is assigned. The click handlers in tab3Click call the same method with true when the cached list for their category is empty. Counts come back through eve3, an @Subscribe(threadMode = MAIN) method that sets the labels by tag. useEventBus returns true so that eve3 is registered.

The problem is naming, not logic. The helper's own documentation says it scans for files matching the filter array, fills the list for the tag and posts the event, and that flag controls both the dialog and opening DateMusicActivity. So "showDialog" describes a side detail, and in onStart, where flag is false, it describes nothing that happens. "kts" says nothing, and "eve3" gives no hint that it is the count refresher. I will rename the method to scanFiles, the field to fileScanner and the subscriber to onRefreshNumber. The parameter list and argument order stay the same.

The flag parameter suggests going further and splitting the method into a pure scan and a scan that shows UI. I am not doing that here. It would change the call sites' behaviour and the contract the existing test relies on, and it deserves its own change. A plain rename keeps this reviewable as behaviour-neutral. While I am in the companion object, I will return MainTab2Fragment() directly instead of through a temporary. That is equivalent.

The subscriber rename needs some care. EventBus finds subscribers through the @Subscribe annotation, not by method name, so renaming eve3 should not affect delivery. If the project uses a generated subscriber index or has keep rules that mention the method by name, those probably need a look, along with any rule that keeps showDialog. DataUtilsKT.showDialog has no JVM-name alias, so every Kotlin and Java caller must move to scanFiles. That includes the Java test that calls it directly with tags 1, 2, 4, 5 and 6. Other callers elsewhere in the project still need a search.

The comments in this file name the old identifiers in several places: the initViewObservable KDoc mentions the kts field, the onStart KDoc and the media comment mention showDialog, the note before the tag-3 post and the useEventBus KDoc mention eve3, and the tab3Click and tab4Click KDocs mention showDialog. All of them need to use the new names, or they will point readers at names that no longer exist. The tab3Click wording also reads more cleanly as "rescans with scanFiles and its second argument set to true".

For tests, the existing scan test should call scanFiles with the same arrays and tags and keep asserting what it asserts now. The audio, video, apk and document lists must fill, audio names must come out in the expected order, and a stale archive entry must be cleared when only "rar" is scanned. It would also help to pin down that posting BeanEventRefreshNumber with a tag still updates the matching label after the rename, so that a broken subscription shows up as a failure and not as a silently stale count.